Several serial-camera control tests each carry their own copy of the same setup. Each one loads the native libraries, sets up the daemon thread group, writes a python camera script to a temporary file, starts it, and reads the pseudo-terminal name it prints. Then each test opens the control's RS-232 channel on that terminal by hand. The copies are drifting and make new tests tedious to write. I want that setup and connection logic in one shared place, and the tests should keep behaving exactly as they do now.

Today SerialControlTest, AtmelAviivaM4ControlTest, AdimecMX12PControlTest and DuncanTechClass1ControlTest each do the same things in @BeforeClass. They call xcaplnx.loadLibrarys(true, true), assign MuiSystem.theDaemonThreadGroup, dump the python script into a temp file, start python3 on it, and read the first stdout line as the pty name. Each test method then fetches getRS232Parms(), sets open to 1, sets port to "\001" plus the pty, and calls rs232open. The serial test differs only in passing an extra log path to the script, and the DuncanTech one differs only in its temp file prefix.

I'll pull this into a small package-private helper that holds the Process and the pty name. Its constructor takes the script text plus optional varargs forwarded to python, which covers the log-file case without a special path. A connect method takes the control and opens its channel. For the parameter type I'll use CameraControlRS232, since getRS232Parms and rs232open are what every control here calls; I still need to confirm all four control classes are assignable to it. I'll expose the process rather than add a stop method, so the @AfterClass hooks become camera.process.destroy(). That's simple, though a stop method would be a reasonable later tidy-up.

In SerialControlTest the log temp file stays owned by the test, because it reads the log back. Now-unused java.io imports go away in each file, but File stays where it is still used. No new test is needed. The existing assertions, such as channel open and state read back on open, already confirm the shared path works for every camera.